The result screen counts the score up by queuing many delayed text updates. These are dropped only when the user presses back. If the screen is destroyed any other way, the queued updates still fire against a dead activity. Clear them whenever the screen goes away, not just on back.

Right now the counting loop posts one delayed runnable per step through handler, each setting textview to the running percentage. The stop flag only stops new posts while they are being queued. Anything already posted stays in the handler's queue until onBackPressed calls removeCallbacksAndMessages(null) before finish. Other ways out never touch the queue: finish called elsewhere, the system tearing the activity down, or a configuration change. The runnables then keep a reference to the activity and update a view nobody will see.

The lifecycle hook that covers every exit is onDestroy, so I'll clear the handler there with the same null-token call before super.onDestroy(). I'm keeping the clear in onBackPressed so the count stops at once, before the finish animation. Calling it twice is harmless, and handler is nullable, so the safe call stays. The comment near the stop check has to mention onDestroy as well. A test could finish the activity mid-count and check that the handler has no pending messages.